The connection and display wrapper is hard to read and misleads maintainers. The constant holding 9200 is called a timeout, yet it is the port that channel 0 passes on to openWithPort. The connect overloads take parameters named param, param1, param2 and param3. displayTextLib's argument is misspelled displayTest, and setEncoding's argument is called encodings. The code also carries raw collection types, stray char-literal comments on switch cases, and unused calls. I want the names and code to state what each value means, with no change in behaviour for any caller.

Right now the two-argument connectLib forwards a static field named defaultTimeout, holding 9200, as the third argument. The three-argument overload names that argument param and picks a connect timeout per channel. The four-argument overload receives it as param2 and hands it to openWithPort only on channel 0, while param3 is the real timeout: it is raised to minTimeout and passed to openWithPort or openWithMode. So the field is a default port. Its name leads a reader to treat it as a duration, and anyone tuning timeouts would probably change the wrong value. That misleading name is the main reason for this work. The rest is the same kind of noise.

I'll rename the field to defaultPort and keep the value 9200. I'll also rename the overload parameters to channel, port and timeout, and rewrite the Javadoc so it no longer needs to explain which param is which. The same rule applies to readData, whose param is a length, to displayTextLib's misspelled displayTest, and to setEncoding's encodings. Java callers bind by position, so renaming parameters changes nothing for them. The sibling Device class has the same misnamed defaultTimeout, with 9210, and param names param and param1, so it gets the same renames to keep the two consistent. I'd rather rename than just add comments, because the existing comment on the field already had to work around a wrong name, and that is exactly the problem.

Renaming setEncoding's parameter to encoding shadows the instance field of the same name. The assignment at the end therefore has to become this.encoding = encoding. A plain assignment would silently write the parameter back to itself and lose the stored encoding for the next connectLib. display.setEncoding still needs the parameter. I'll also change the int flag i to a boolean found. The do/while loops, the labelled break that leaves both the alias loop and the charset loop, and the 1101 return stay as they are. Typing charsets as SortedMap<String, Charset> and the iterator as Iterator<Charset> removes the casts without changing the iteration order or the case-sensitive equals matching.

Every DisplayException handler outside connectLib currently stores getErrorCode in a local, calls getDetailCode and discards the result, then passes the local to toLibCode. The comment already says the detail code has no effect on the result. getDetailCode is probably a plain getter, so I'll collapse each handler to toLibCode(displayException.getErrorCode()). This is worth confirming once in the exception class before applying it everywhere. The Log.e lines build the message with an explicit StringBuilder chain. Ordinary string concatenation produces the same text, "message (errorCode,detailCode)", and null messages still print as "null". The char-literal comments on the switch cases add nothing, so they go too, and the switch logic itself stays unchanged.

Edge cases to keep exactly as they are: a channel other than 0, 1 or 2 still returns 1101 from the four-argument overload. Timeouts below minTimeout are still raised to it. readData still writes resultCode[0] before the try block, so a null or empty array still throws to the caller. Other files that call these methods or read these fields by name need a look, though the fields are private and the names in question are parameters.

A test should check the following. connectLib(0, address) reaches openWithPort with port 9200, and with 9210 for Device. A timeout below the floor reaches the connection as minTimeout. setEncoding accepts a canonical name and an alias and returns 0, and returns 1101 for an unknown name. After a successful setEncoding, the stored encoding is what the next connectLib applies, which guards against the shadowing mistake. A DisplayException still maps to toLibCode of its error code.